The Javadoc on the XMLBeans document interfaces for datos específicos, starting with IdFuncionarioDocument, names elements in lower camel case ("idFuncionario") even though the schema's global elements start with an uppercase letter ("IdFuncionario"). Anyone who reads these docs to build or query XML gets the wrong element name. The documentation should use the exact, case-correct element names.

In IdFuncionarioDocument, every accessor comment (getIdFuncionario, xgetIdFuncionario, setIdFuncionario, xsetIdFuncionario) calls the element "idFuncionario". So does the comment on the nested IdFuncionario string type. The sibling interfaces have the same mismatch: KmtDocument, LiteralErrorDocument, NumFuncionarioDocument, TelefonoDocument, TipoDocument and ViaDocument all name their elements with a leading lowercase letter, which is probably wrong against the schema. XML names are case-sensitive, so "idFuncionario" in a comment points readers at an element they cannot use. That is why I am fixing the text and not treating it as cosmetic.

The fix is limited to comments. Method names, signatures, the SchemaType type field and its resolveHandle("idfuncionario9827doctype") lookup all stay as they are. That lookup key is an internal handle in the type system, not the element name. Changing it would break resolution, so I leave it alone.

While I am in the sibling files, I will also tidy inconsistent parameter names, such as numfuncionario and enumorbitsitide, and a stray semicolon after a nested class. None of that changes behaviour. There is nothing behavioural to test. A compile plus any parse and serialize tests can check that nothing moved.